The voice command receiver no longer builds against the app's current shared classes. It still calls the location settings, favorites, notification id helper, logger and preferences by names and shapes they no longer have: a favorite's spoken name is read from a field that is gone, and settings writes use named arguments the settings singleton does not accept. The receiver should work against the current API and behave as before. Spoken favorites should still match, locations should still be set, undone and cleared, and per-app notifications should still be cancelled, so voice control keeps working.

Today the receiver uses LocationSettings, Favorite, FavoriteDao, NotificationIds, SnapshotUtils, UndoState and a Logger without importing them. Those classes now live in the `unnamed` package, and the rest of the app (the map activity, the view model, NotificationController, SnapshotUtils itself) already uses them from there. So I need imports for Favorite, FavoriteDao, LocationSettings, NotificationIds, SnapshotUtils, TreeRegistry and UndoState. I also need to bring each call site in line with the API those classes expose now.

The state-changing calls on LocationSettings are the main issue. The receiver calls saveLocation, saveLocations, updateAppProfile and clearEnabledProfiles directly on LocationSettings, passing `enabled =`, `latitude =` and `longitude =` as named arguments. Other code goes through LocationSettings.INSTANCE with positional arguments; LocationState's restore and MainViewModel.update both call INSTANCE.saveLocation(start, latitude, longitude). I'll do the same, keeping the order enabled, latitude, longitude, so every call passes the same values it does now. The read-only helpers (getLatitude, getLongitude, getAppProfiles) are still called on LocationSettings directly elsewhere, in SnapshotUtils for example. I'll leave those calls alone and not route everything through INSTANCE. The preferences accessor is getPrefs, not getPreferences. The "pending_voice_target" key stays the same, so the two-step flow between delayedCleanup/resolveTargets and the next broadcast is unchanged.

Favorite no longer has `phrase`. MainViewModel.storeFavorite builds Favorite(null, name, latitude, longitude), and the name the user gives seems to land in `address`. That makes it the right field for both the notification text and phrase matching in favoritePhrases. It is nullable, so orEmpty() for display and `?.let` in favoritePhrases keep the current handling: a favorite without a name is skipped during matching, and it shows an empty phrase if it is used.

For notifications, NotificationIds.forPackage becomes notificationId. The tag must match the one used when posting. NotificationController.showNotification tags with NotificationIds.notificationId(packageName) and id 123. Cancelling with the same helper and the same 123 keeps the targeted cancel and the per-active-profile cancel in sync with what was posted. With any other tag, a per-app notification would linger after the location is turned off. The error path logs through TreeRegistry.rootTree.error() in place of Logger.error(), then clears the pending target as before. The CancellationException rethrow before it stays.

I considered adding compatibility aliases in the shared classes (a `phrase` property, a forPackage wrapper, an overload with named parameters) so the receiver could stay as it is. I'd rather not. That would spread duplicate names through classes that other screens already use in their current form, and the receiver is the only place out of step.

For verification, a test should check that a spoken phrase matching a favorite's address sets the global location with enabled true and that favorite's coordinates. It should check that a pending package target updates that app's profile and posts a notification tagged with notificationId(target), and that the clear command saves enabled false with the stored coordinates, cancels each active profile's tagged notification with id 123, and clears enabled profiles. It should also confirm that an exception during processing leaves the pending voice target null, and that favorites with a null address are left out of matching.